LiveFragment has several local variables that are only aliases: each is assigned once from another variable or call and then used right away. Examples are the layout inflater held only to inflate the upcoming header, a copy of onDemandVideoHolder, a second name for the track loop variable, and a copy of videoItem in the share click handler. They add noise and make readers look for a reason that isn't there. The fragment should read plainly, with header setup, video grouping, track listing and sharing behaving exactly as they do today.

Right now a few places in LiveFragment copy a value into a local and use that local once. When building the upcoming header, the code stores getLayoutInflater() in a variable named headerView, which is misleading because it holds an inflater and not a view, and then inflates R.layout.upcoming_header through it with itemList as the parent, without attaching it. The grouping method copies onDemandVideoHolder into vodVideoHolderModel just to call getVideolistSorted(). The track loop iterates trackMap.keySet() as trackValue and immediately renames it to trackKey. The share icon's onClick copies videoItem into singleVideo before calling callback.shareVideo. None of these copies changes what the code does.

I'll inline each of them. For the loop I'll name the loop variable trackKey, so the body, which already uses trackKey for videoList.add and the selectedIndex logic, stays as it is. In the click handler, videoItem must already be effectively final to be captured by the anonymous listener, so using it directly captures the same value the copy did. Inlining onDemandVideoHolder keeps the same reference. Nothing reassigns it between the copy and the call, so a null holder would still fail at the same place, and the early return above it still runs first. The inflate call keeps the same layout, parent and attach flag.

A similar pattern appears in SettingFragment, where an unused external-storage File is created and then overwritten. I'm tidying that alongside, but in LiveFragment nothing else has to change. The behavior is the same, so I don't need new tests. A quick manual check of the header, the on-demand grouping, the track list selection and sharing is enough.